Five calls in TvodApiManager (getting entitlements, posting an entitlement, getting saved items, saving an item and deleting a saved item) each carry the same error handling, copied by hand. On an error each one logs a short label with the message and tells the listener onError. When authorization fails each one clears the session and tells the listener onError. Keeping five copies in step is error-prone, and a future fix could reach some calls but not others. I want this shared behaviour written once, with each call still logging its own label, and nothing the listeners or users see should change.

Today each of these five methods passes an anonymous TvodConnectAPICallback to enqueue. Each one overrides onSuccess with its own logic and then overrides onError and onAuthorizationFailed in exactly the same way. onError writes Log.d(TAG, "<label>: $error") and calls listener.onError(). onAuthorizationFailed calls clearSession() and then listener.onError(). The only thing that differs between the copies is the label: "entitlements", "entitlement POST", "saved items", "save item" and "delete saved item".

The duplication exists because TvodConnectAPICallback leaves both failure hooks abstract, so every caller has to fill them in, even when the caller only wants to send failures on to an OnApiSuccessListener. The fix is to put that forwarding into one private abstract subclass inside the object. I'll call it ListenerCallback<T>. It takes the listener and the call label, implements onError and onAuthorizationFailed once, and leaves onSuccess abstract. Each of the five call sites then becomes `object : ListenerCallback<X>(listener, "label")` and overrides only onSuccess.

I also weighed two other options. One is to change TvodConnectAPICallback itself to give default failure handling. That would affect every user of it, including the callback near the end of this object whose onAuthorizationFailed is empty on purpose. It also has no listener to report to. The other option is a helper function that builds the callback from a success lambda. That reads worse for the longer onSuccess bodies, such as the loop that rebuilds savedItemIds and the cached item list. A small private base class keeps the existing object-expression style and stays private to this manager.

The class needs TAG and clearSession(). It is declared inside the object, so it can reach the object's members. TAG is probably a private const there and clearSession a private or internal function, and both should resolve. I should confirm that clearSession is visible from a nested class, which it should be because the class sits inside the object. I'm keeping the labels word for word so the log output stays the same. The order stays clearSession() first, then listener.onError(), so a listener that checks session state after a failure still sees it cleared. The early-return paths before enqueue are outside the callback, so they don't change.

The callback without a listener, the one with the empty onAuthorizationFailed, is left as it is. It doesn't fit the pattern, and turning it into a ListenerCallback would change what it does. I'll add a one-line KDoc on the new class saying that errors and ended sessions, which clear the session, go to the listener as onError. That tells the next reader why the session gets cleared. No other files need to change, because the class is private and the public methods keep their signatures.

For tests, I want each of the five methods run with a fake API that returns success, a generic error and an authorization failure. Success should run the method's own onSuccess side effects. For getEntitlements, for example, PersistentManager should get the list, or an empty list when the response is null, and listener.onSuccess() should be called once. A generic error should call listener.onError() exactly once and leave the session alone. An authorization failure should clear the session and call listener.onError() exactly once. Checking that onError is never called twice would catch a subclass that accidentally repeats the forwarding.